Code that works with disks often needs only their PVIDs, kept in the same order as the physical volumes, for example when passing disks on to node agents. Today each caller has to gather these itself. One shared, order-preserving way to get them is wanted.

PhysicalVolume already has static helpers for lists of volumes, such as ascSort, which sorts an ArrayList in place. Each volume exposes its identifier through getPvid. There is no helper that turns a list of volumes into a list of identifiers, so any caller that needs the PVIDs probably repeats the same loop. I'll add a static method next to the sorting helpers. It takes a java.util.List rather than an ArrayList so that any list works, and it builds a new ArrayList of getPvid values in iteration order. The file probably imports only ArrayList, so I'll fully qualify List.

On edge cases: the input is never changed, and an empty list gives an empty result. Duplicates and empty PVIDs are copied through as they are. A null list, or a null element, throws NullPointerException. Because the parameter is List<PhysicalVolume>, a List<Repository> won't fit without widening, and callers need a look for that. Tests should check that order is kept, that an empty list gives an empty result, that duplicates are kept, and that the returned list is a fresh, modifiable copy.